MultiFactoryAdapter is a catch-all class that implements a long list of library callback interfaces. These include media extractor factories, an ID3 frame predicate, a view holder factory, a Realm instance factory and several logging callbacks. Its bodies call helpers with unclear names such as Mp4Extractor.a, PreferenceUtils.a, Realm.a and the LayoutAction constants, and these tie the app to library internals it doesn't need. Reduce the class to the roles the app actually relies on. Any variant that is no longer supported should fail loudly and clearly instead of quietly falling into some unrelated default behaviour.

Right now MultiFactoryAdapter chooses its behaviour by `variant` across many interfaces. `apply` handles variants 1 and 2 by rebuilding a StreamKey or a SubtitleConfiguration from a Bundle. Variant 7 maps an Mp4 Track. Every other variant falls through to `PreferenceUtils.a((Long) input)`. `createExtractors` returns MP3, MP4, Ogg or PS extractors by variant. `accept` prints the stack trace for variant 9. Variants 10 to 21 go to assorted LayoutAction loggers, or to a bare ApiResponse cast. The rest of the class delegates to media3 and Realm helpers.

The problem is that most of these roles pull in library types and helpers the app doesn't use. The defaults are also dangerous. Any variant not listed in `apply` is treated as a Long, and any variant not listed in `accept` goes to a logger. A wrong variant number therefore surfaces at most as a ClassCastException, never as an error that names the variant. The same cleanup is happening in MultiTypeHolder, ComponentHolder and MultiTypeListener, which also drop most of their interfaces. This class should match them.

I'm keeping only OnFailureListener, Function, ObjectServerFacade.RealmCacheAccessor and RealmObjectSchema.Function. All the extractor, chunk extractor, progressive extractor, ID3 predicate, animator, view holder and Realm instance factory methods go away. In `apply` and `accept`, the `default` branch now throws an IllegalArgumentException that names the variant. I prefer that to keeping a harmless fallback, because a silent fallback is exactly what hid mistakes before. `accept` keeps its variant 9 `printStackTrace` branch. It probably no longer overrides any interface here, so it loses `@Override`. I'll document it as the RxJava error handler the application holds. Whether that reference really lives in StorageUtils still needs a look.

`createRealmOrGetFromCache` can't keep calling `Realm.a`, so it will call `Realm.getInstance(realmConfiguration)`. This is a real behaviour change. The `versionID` argument is now ignored, so the caller probably gets a Realm at its current state rather than one pinned to that version. I need to check whether any caller of RealmCacheAccessor depends on the version pinning. If one does, getInstance is not an equivalent replacement.

The edge cases follow from the new throwing defaults. Variants 7 and 0 in `apply`, and variants 10 through 21 in `accept`, now throw where they used to do something. So I have to find every `new MultiFactoryAdapter(n)` and every shared static instance in the project. Any construction with 5, 7, 8, 10–21 or any other dropped variant must be removed, or the object must stop being passed where those interfaces were expected. Otherwise it fails to compile or throws at runtime. The imports for Uri, Map, List, Format, PlayerId, TrackOutput, ViewGroup and the extractor classes will probably become unused and should be pruned. The `onFailure` method and the cases between 2 and `default` that I'm not touching stay as they are.

A test should pin down four things. Variants 1 and 2 of `apply` still round-trip a StreamKey and a SubtitleConfiguration through a Bundle. An unsupported variant passed to `apply` or to `accept` throws IllegalArgumentException with the message "MultiFactoryAdapter variant " followed by the number. `accept` with variant 9 prints the throwable and does not throw. `createRealmOrGetFromCache` returns an open Realm for a test configuration. A compile-level check that no caller still uses the dropped interfaces is just as important.